The quilt component adapters are split across two different delegate base classes with different method names. One is a generic base in quiltadapter, with isForViewType, createHolder and a typed onBind. The other is an untyped base in component, with isForItem/accepts, bindItem/bind and createHolder. Move the addon section adapter, and the others, onto the single shared delegates base. Then every component follows one contract and the adapter can treat them all the same way.

AddonSectionAdapter currently extends the generic quiltadapter.ComponentDelegate<SectionItem, ComponentHolder.BindingHolder>. It overrides isForViewType, createHolder and a strongly typed onBind that receives a BindingHolder and a SectionItem directly. It also pulls createCharAdapterSet from the quiltext extension package. Sibling delegates such as NotificationBannerDelegate and TileImageComponentAdapter already use an untyped shape with ComponentHolder and Any, but under yet other names. I'm consolidating everything onto delegates.ComponentDelegate, which has no type parameters, and its methods matchesItem, createViewHolder and bindViewHolder(holder: ComponentHolder, item: Any, position: Int).

Because the new base is untyped, bindViewHolder has to narrow the inputs itself. It casts holder to ComponentHolder.BindingHolder and item to SectionItem at the top, so the existing body keeps working through smart casts. I could have kept a generic wrapper, but the delegates base the other components now share is untyped, so matching it is simpler. The casts are only sound if dispatch calls bindViewHolder only after matchesItem returned true, and the holder it receives is a BindingHolder. That routing probably lives in the shared adapter and still needs a look. The createCharAdapterSet import moves to AppUtils.Companion, and I need to confirm it exists there with the same signature. The createViewHolder body and the layout id stay as they are. A test should check that matchesItem accepts only SectionItem and that binding a SectionItem still fills the section header fields as before.